The route re-push list adapter formats each record's business time through a date-formatting call that probably no longer matches the current DateUtils API, as the shared utilities are moving to new names. The list has to build again and keep showing bizTime as month-day hour:minute, with no year.

Right now the adapter fills tvBizTime by passing recordBean.bizTime and the pattern "MM-dd HH:mm" to DateUtils.formatDate. The rest of the app is moving to the renamed utility layer: NoticeUtils, StringUtils and UiUtils are being replaced by app.util2 classes, and popup and view methods are being renamed. The old DateUtils method probably does not fit that set. bizTime is most likely an epoch-millisecond value, so I will call the DateUtils method that takes a millisecond timestamp. The pattern and the no-year display described in the comment stay as they are. I am not adding a local SimpleDateFormat, because that would split formatting away from the shared helper.

Other callers of the old date methods still need a look. For example, DispatchManagerListAdapter formats inTime with DateUtils.format. I should also check how the millis method handles a zero or missing bizTime. A test should format a fixed timestamp and assert the exact month-day hour:minute text, in a fixed time zone.